When the face recognition screen is torn down while its auto-dismissing dialog is still counting down, the countdown keeps running after the presenter is destroyed. It can then try to dismiss a dialog whose activity is gone. Destroying the presenter should stop any pending dialog countdown so nothing fires against a dead screen.

Right now FaceRecognitionPresenter creates a DismissTimer(2000, 1000, dialog) as a local inside the handler branch, shows the dialog, and starts the countdown. No reference survives that block. onDestroy releases cameraFaceDetectModel, aiVisionPresenter and faceAddPresenter and then the base presenter, so the timer outlives the presenter. If the activity finishes within those 2000 ms, the finish callback probably dismisses a dialog tied to a destroyed window, and the timer keeps holding the dialog and its context. The fix is to keep the timer in a nullable field, assign it when it is created, and in onDestroy cancel it and clear the field before the child components are released.

If the dialog branch runs again, a new timer replaces the field. Only the latest timer gets cancelled, and I should check whether an older one can still be live. Calling cancel after the timer has already finished should be harmless, but that is worth confirming in DismissTimer. A test should destroy the presenter during the countdown and assert that the dialog-dismiss callback never runs.